The subscription and pass checkout screens send their service errors through a generic-sounding error handler on the activity, named `handleError`. That name no longer says what the method does: it deals with API errors (`DataError`) from specific services. It should be renamed so callers can tell it apart from other error handling. Every dispatch path for the create-subscription, update-subscription and create-order errors must keep working exactly as before under the new name.

Each branch in ObserverDispatcher casts the observed value to ErrorMap and checks `errorMap.service` against one service: CREATE_SUBSCRIPTION in two branches, UPDATE_SUBSCRIPTION in one, and CREATE_ORDER for the pass checkout. If it matches, the branch calls `activity.handleError` with the cast `DataError` and a retry callback built as `androidx.compose.foundation.text.a_2` with a branch code (10, 12, 11, 14) plus the activity and the response or agreement. It is unclear why the callback lives under that package name. I am renaming the activity method to `handleApiError` and updating these four call sites. I am not adding a forwarding alias under the old name, because that would keep the ambiguity the rename is meant to remove.

The service filters, argument order, casts and callback codes all stay the same. Only the method name changes. The rename also has to go through the activity class or classes that declare the method, and through any other callers elsewhere in the project, which still need a look. If an activity declares the method through a shared base type or interface, that declaration changes as well. A test should check two things. First, an ErrorMap tagged with the matching service reaches `handleApiError` with the right error and a callback carrying the expected response or agreement. Second, errors tagged with other services are still ignored.